The zoom listener on MatrixImageView has meaningless one-letter names: its two callbacks and the method that registers it. Callers cannot tell which callback means zoomed in and which means back at fitted size. Descriptive names are wanted, with no change in behaviour.

Right now `a(listener)` wraps the caller's listener in an internal OnScaleChangedListener. On each scale change, it calls `a()` when `currentScale()` is above `baseScale * 1.001f` and `b()` otherwise. A null listener clears `scaleListener`. Only the interface's doc comment explains which letter is which, so any implementer has to go back to it. I am renaming the callbacks to `onZoomedIn`/`onZoomedOut` and the registration method to `setOnZoomListener`, and updating the doc comment to match. The threshold, the null handling and the dispatch order stay exactly as they are. I am leaving the interface name `a` alone for now so the rename stays small, even though it is equally unclear.

Every implementer and caller has to move in step. MessageImageMatrixListener overrides both callbacks, and MessageImageActivity registers it. Other implementations or calls probably exist and need a project-wide search. A test should check that a scale just above the threshold fires `onZoomedIn`, that a scale at or below it fires `onZoomedOut`, and that passing null leaves no listener.